The game-invite data layer and the screens that use it refer to RxJava and library types through unclear short names such as j_2, and call operators through one-letter methods like v(...) and a(...). Nobody can tell at a glance what the repository methods return or what each step in the chain does, so changing or reviewing this code is error-prone. The invite repository, its Retrofit service and the invite list UI should use the real RxJava Flowable type and the standard operator and listener names, with behaviour unchanged.

GameInviteRepository has two static methods, createInvite and queryPlayers. Each obtains GameInviteService through ApiServiceManager, unwraps the ResponseResult with ResponseFunc and applies RxSchedulers.ioToMain. Both the return types and the operators have opaque names: j_2 imported from io.reactivex, v(new ResponseFunc()) and a(RxSchedulers.ioToMain()). From what they do, v is the map step that turns ResponseResult<T> into T. a takes a FlowableTransformer-style scheduler helper, so it is compose. j_2 is the Flowable type in the io.reactivex package.

I'm renaming in place rather than restructuring. I switch the import to io.reactivex.Flowable and write the chains as map(new ResponseFunc()).compose(RxSchedulers.ioToMain()). The local variable stays a raw Flowable, just as it was a raw j_2, so the generic behaviour doesn't shift. The AppMethodBeat.i/o markers and their ids (15524, 15525) stay. The queryPlayers argument order stays the same, because the doc comment says it matches the service method. I still need to confirm that RxSchedulers.ioToMain() returns a FlowableTransformer and that ResponseFunc implements Function over ResponseResult. If either is Observable-based, compose or map won't type-check.

The return type has to match the service, so GameInviteService must declare Flowable<ResponseResult<...>> for both endpoints. Otherwise the repository no longer compiles against it. Callers such as GameInviteFragment and its view model probably need the same treatment, including the refresh-layout listener and adapter callbacks. A check should confirm that a successful createInvite still emits the unwrapped GameInviteResponse on the main thread. It should also confirm that queryPlayers sends each query parameter in its original position.